After binding a phone number during WeChat sign-up from the nickname welcome screen, the app keeps using the user data from before the bind. The session then lacks the newly bound phone. The session should reflect the user exactly as the bind call returns it.

Right now the bind's success handler in NicknameWelcomeViewModel shows a toast and returns on error. Otherwise it ignores the response hr. It then reads VIP status from UserManager.tmpUser, which still holds the user fetched before the bind. Non-VIP users go to invite code entry with bindWeChat false, and VIP users go to onLoginSuccess. Either way, whatever later builds the session from tmpUser probably starts from a record without the bound phone. That would explain why the session's phone comes out empty or stale.

The simplest fix is to assign hr to UserManager.tmpUser before the VIP check, so both the VIP branch and the invite-code path carry the post-bind user. I'd rather replace the whole object than copy only the phone field onto the old one. The bind's answer is the authoritative state, and it may update other fields too. This also means the VIP decision now uses the bind's answer. That seems correct, but it's worth confirming that the response always carries VIP status. I'll rewrite the comment to match. The test should assert that UserSession.getPhone() equals the bound phone after the WeChat login flow completes.